The 代理商参观考察 (agent visit request) tests never check that the to-do tab shows bills ten at a time and loads the rest on swipe. They also never open that list from a tapped push notification. Both paths should be covered.

Today every VisitRequestTest case reaches the list through openModule after signing in as admin. That leaves the to-do paging unchecked. The other bill tests are getting a shared check for the same thing, so I add a todoPagesByTen case that seeds ten extra to-do bills for admin in the visitRequest collection. Unlike lqxInsurance or biddingDemand, it needs no extra JSON members. The case then expects P20..P11 on the first page and CGKC2024050001 after a swipe up. The test should pin down both the first page of ten and the single remaining bill after paging.

For the notification route, I would rather reuse the existing finish flow than write a new long scenario. finishMovesTheBillToDone can start from a push instead: a clicked notification titled 代理商参观考察 with workflowDefKey VisitRequest. I catch the VisitRequestActivity it launches with next and drive it through Screens.open. If finishing still moves the bill to done, the list opened this way behaves like the menu one. PushTest.push is private, so it has to become package-visible.